The transfer confirmation dialog in TransferOtherActivity is built by chaining single-letter calls on SimpleDialog: a, b, d, and then a and b again. Nobody can tell what each one sets. SimpleDialog now has readable setters, and the dialog should be built with them while keeping the same title, message, cancel button and listeners.

Right now the confirm-transfer branch chains a(title), b(message), d(cancel text), a(cancel listener), a(confirm callback) and finally b() to show the dialog. The same letters mean different things depending on the argument, so "a" means title, cancel listener or confirm listener, and "b" means message or show. A reader can't see which listener goes to which button. SimpleDialog has setTitle, setMessage, setCancelText, setCancelListener, setConfirmListener and show, and the other callers use them, so I'm moving this call to the same names.

The strings and the listener objects don't change. I still need to check that TransferOtherCancelListener and TransferOtherConfirmCallback implement the interfaces that setCancelListener and setConfirmListener now expect, because the old overloads may have taken different types. A test should confirm the dialog shows the same title and message, that cancel runs onCancel-style handling, and that confirm goes ahead with the transfer.